Joint types are checked everywhere as bare integers: 0 for core, 2 for seat, 4 for normal, 8 for rotator and 10 for extender. These are easy to mistype and hard to read. The code, including the assembly validation that counts parts, should refer to each joint type by a readable shared name, and behaviour must not change.

In the assembly validation in AssembleNBTDataUtil, the switch on parts.jointType uses the literals 0, 2, 4, 8 and 10. Comments such as "// core" and "// seat" are the only hint of what each number means. It counts cores and returns false once a second core turns up. It also tallies seats, normal parts, rotators and extenders. The same literals appear in the serializers' jointNeedsParam, in JBCommonUtil, in the renderer, in the motion binder and in JointParts. If any of these copies drifts from the others, the code breaks quietly. I want one named definition of each type, placed in the api package so that add-on code can use it too.

The constants must be compile-time int values. Otherwise the switch case labels will not compile. Each one must keep its exact current value, because these numbers are stored in saved NBT data, and the old serializer still reads that data. I keep the trailing comments, since they do no harm. Every other file that compares joint types needs the same replacement. A test should check that each constant equals its old number, and that validation still rejects an assembly with two cores.